Across the adapters and activities, view lookups and a few other assignments carry explicit casts that the compiler no longer needs. They trigger redundant-cast warnings and clutter the code. We want these casts gone, with no change in behaviour, so that the warnings stop.

In ImageAlbumAdapter's holder, fields such as flMain, imgThumb, tvTitle and clickableView are assigned by casting the result of parent.findViewById. Because findViewById is generic on the target type, the declared field type already fixes what comes back, so the cast is redundant. getItem also casts the element it gets from application.getImageByAlbum(...).get(position) to ImageData. That is only redundant if the method returns a list typed to ImageData. I should check that signature before I drop it. If it returns a raw or wildcard list, removing the cast breaks the build.

The same clean-up applies to the other adapters and activities. VideoStatusAdapter also has a (double) cast on an int subtraction, which widening makes redundant. I keep the casts that still matter, such as the LinearLayout cast on inflater.inflate, because inflate returns a plain View. Nothing should change at runtime. The check is a clean compile with no new warnings, plus the screens still binding their views.